The cancellation reasons view model no longer builds against the current APIs of the classes it uses. The adapter params data class, the app property manager, the bookings repository and the cancellation tracker have all changed their parameter or member names, and this view model still uses the old ones. The view model should compile again against those current signatures. Cancellation must behave as it does now: the same reasons list as parent or child, the same external id sent for unassign-pro and other reasons, the same tracking calls on success and failure, and the same toasts and events.

The view model does three things. It builds a parent list and a child list of cancellation reasons for the adapter, marking each entry with a parent flag through copy on the adapter params. It works out which external id to send: the app-property value for the unassign-pro reason, the selected reason's own externalId for any other reason, and an empty string when no reason is selected. It then calls either postCancelRecurringBookingAsFlow or cancelBookingAsFlow on the repository and reports success or failure through cancellationReasonsTracker.cancelSuccessOrFailure, followed by healthMetrics and ShowErrorToast on failure. None of that logic is wrong. The problem is that several call sites use a name their collaborator no longer has.

The repository interface now declares postCancelRecurringBookingAsFlow with the named parameter handyRecurringBookingCancellationRequestDTO. The call here still passes cancelRecurringBookingReqBody. cancelBookingAsFlow is in the same position: the view model passes the argument as request, and the parameter is probably handyBookingCancellationRequestDTO now, which I still need to confirm in the interface. On the app property manager, the unassign-pro external id looks like it is now a property, unassignProCancellationExternalId, and not a getter call. The adapter params flag seems to be isParentScreen now, and the tracker's boolean is isNestedCancellationEnabled where it was shouldLogRepeatType.

I could switch these calls to positional arguments and stop depending on parameter names. I won't. The tracker call takes a status, the DTO and a boolean, and named arguments are what stop a boolean from landing in the wrong slot without anyone noticing. So I'll keep named arguments and use the current names. I'll also keep the recurring request built positionally with an empty list as its second argument, since that constructor isn't changing here.

The part that is about meaning and not just naming is the tracker flag. Every call passes true today, and I'll keep passing true. I still need to read cancelSuccessOrFailure to make sure isNestedCancellationEnabled = true logs the same attributes that shouldLogRepeatType = true did. If its meaning has shifted, the analytics would change without any compile error. The same check applies to isParentScreen: it should still tell the adapter whether the list is on the parent screen or the child screen, with true for reasons from cancellationInfo and false for subReasons.

The edge cases stay as they are. When subReasons is null, the child list is empty. When the manager emits a null DTO, or one without cancellationInfo or reasons, the parent list is empty. When selectedReasonDTO is null, isUnassignPro receives null and the external id falls back to an empty string. A null recurringBookingId still becomes an empty string. I'm not touching the catch and onStart paths beyond the renamed tracker argument. Other callers of these renamed APIs across the module, such as the tracker itself, any fakes and existing tests, probably need the same updates, so I'll search for the old names.

A test should cover the following. The parent list has the parent-screen flag set and the child list has it cleared. The unassign-pro reason sends the property-provided external id, any other reason sends its own externalId, and no selected reason sends an empty id. A successful recurring cancel reports CANCEL_SUCCESS with the nested flag true and emits ShowCancelPlanSuccess. A false result or a thrown error reports CANCEL_FAILURE, calls healthMetrics and emits ShowErrorToast. The single-booking path reports CANCEL_SUCCESS with the flag true and emits CancelSuccessful for a non-repeating booking.